Several list fragments hold their RecyclerView and adapter in fields named categoryListView and typeProductAdapter. The names were evidently carried over from a product/category screen and say nothing about what these screens actually list. In the created-packages screen the grid shows service packages the user has made, yet the names suggest categories and product types. Anyone reading or changing the fragment has to work out what each field really holds. The fields should be renamed to describe their content, with no change in behaviour.

In CreatedPackageFragment the RecyclerView is bound in getIds from groupbooking_recycler_view. It is set up with a two-column GridLayoutManager and given a CreatedPackage_Adapter over bookingArrayList, a list of ServicePackage. The adapter is notified in three places: at setup, right after the list is cleared before the fetch, and after the response fills the list. All of these use typeProductAdapter, and the setup also uses categoryListView. Neither name matches the content, so the reader has to check the types to learn what the grid shows.

I'm renaming the view to rvCreatedPackages and the adapter to createdPackageAdapter. I'm matching the adapter name to its class, and using an rv prefix so it is plain the field is a RecyclerView. I'm leaving the layout id groupbooking_recycler_view alone. It is probably shared with the group-booking layout, and renaming a resource would mean editing XML and every layout that uses it, which is more than a naming cleanup needs. bookingArrayList is also misleading, but it is used all through the fetch code, so I'm leaving it for now to keep this change small.

The same stale names appear in GroupBookingFragment, PackagesFragment and ServicesListFragment, so I'm renaming them the same way: rvPackages and groupBookingAdapter, rvPackages, and rvServices. The fields are package-private. Something outside the fragments may still use the old names, so a project-wide search is needed before calling this done. The build will fail loudly if anything was missed. No behaviour changes, so there is nothing new to test. Existing checks, or a quick manual look that the grids still fill, clear on resume, and show two columns, are enough.